On the home search form, the chosen minimum price, maximum price and region are ignored. The presenter collects them but never puts them into the search that is passed on, so results are not filtered by price or region. The search should carry these selections, so that users get results matching what they picked.

Right now the presenter sets the type and "what" on `search`, then builds a local `Map<String, String>` named `query`. It puts price_min and price_max in it, each only when the selected index is not -1, and it always puts the region name. That map is never attached to `search` or to the `Bundle`, so all three values are dropped. The search object probably already has fields for price bounds and region, so I'll set them directly on `search` and delete the map along with its HashMap and Map imports. I don't want to pass the string map along, because the search already models typed criteria.

The -1 guard stays. Each selection is still an index into `getPrices()`, and I'll convert the entry with `longValue()`. I still need to check the setter signatures and whatever reads `search` from the bundle. A test should confirm that index 2 over [100, 200, 300] sets a min of 300, that -1 leaves the bound unset, and that the region name comes through.